The poll message mapper, along with the other chat message mappers, can only be built for the GroupsFragment. The group info screen (GroupInfoFragment) also needs to render poll and other message content, but resolving these mappers there fails. The mappers should be resolvable from whichever fragment hosts them, so that the group info screen can show messages the same way the groups list does.

Right now MessagePollMapperDefinition reads parameter 0 as a GroupsFragment through params.elementAt(0, GroupsFragment::class). It then resolves PollMapper and MessageBaseMapper from that fragment's Koin scope, passing the fragment on as the parameter. If a GroupInfoFragment is passed instead, the typed lookup fails. Nothing here depends on GroupsFragment specifically. The fragment is only used for getKoinScope and as the parameter handed down, so widening the lookup to androidx Fragment is enough. I keep the parameter position and the constructor argument order as they are.

Narrowing to a shared base type or a marker interface is another option, but it would mean touching both fragments for no real gain. The sibling definitions (PollMapper, MessageBaseMapper, the image, video and match mappers, CompetitionHeaderMapper) all need the same widening. ResourcesProviderFactory also needs to accept any Fragment or the Activity, otherwise the chain still breaks further down. The KDoc should name both possible hosts. A test should resolve MessagePollMapper with a GroupInfoFragment as parameter 0 and check that resolution succeeds, since the nested lookups go through the same scope and parameter.